The network speed test screen does not set up its status bar correctly. When the screen opens, the status bar should be immersive and use dark icons and text so they stay readable over the page's light header. Today that setup instead goes through an unrelated permission-style helper. The upload-speed ticker also runs on a project-specific timer wrapper instead of the standard reactive interval. Two view callbacks take a parameter misleadingly named as a saved state bundle. The screen should look right and the code should read honestly.

In NetSpeedTestFragment, initStatusBar builds a PermissionRequest with this fragment, calls setEnabled(true) and apply(). Whatever that does, it has nothing to do with status bar styling, so the page probably shows default status bar icons, which may clash with its header. The fix is to configure ImmersionBar for the fragment with statusBarDarkFont(true) and then init(). I keep the same three-step shape (get the builder, set one option, apply) so the method stays easy to compare. I still need to check that the ImmersionBar dependency is on the module's classpath and that the with(Fragment) overload fits BaseMvpFragment's fragment type.

The upload phase sets uploadDisposable from TimerObservable.interval(0, 1000, TimeUnit.MILLISECONDS) and then filters with a Predicate<Long>. RxJava's Observable.interval already takes the same arguments and emits Long ticks, so the filter chain and AndroidSchedulers usage downstream should not change. That lets me drop the wrapper import for this file. I'll leave the wrapper class in place because other callers may still use it. The initial delay of 0 and the period of 1000 ms stay the same, so the ticker's timing stays the same.

initView and initListener get a View, but the parameter is named savedInstanceState, which suggests a Bundle. I'll rename it to view. That includes the findViewById(R.id.h6) call, whose click handler calls VdsAgent.lambdaOnClick and then closePage. The behaviour there is unchanged. A test, or at least a manual check, should confirm dark status bar icons on this screen, that the upload speed readout still updates about once per second after the download peak shows, and that the close button still closes the page.